MultiChoiceItem's list diff callback and its argument checks are written against short, unclear names: an `m.e` type whose two methods are called `a` and `b`, and helpers `j.g` and `j.c`. No one can tell which method decides item identity and which decides content equality without tracing it elsewhere. The sibling item classes that use the same pattern have the same problem. These classes should read in the standard RecyclerView diff and Kotlin runtime vocabulary so they can be reviewed and maintained. Diffing, equality and Parcel behaviour must stay exactly as they are.

Today MultiChoiceItem exposes a static `diffCallback` built on `m.e`, with two methods named `a` and `b`. Reading the bodies, `a` compares `itemId` and the `String.valueOf` form of `title`, ignoring `selected` and any styling spans. `b` returns true only when old and new are the same instance. Every public entry point that takes an object (both callback methods, `createFromParcel`, `writeToParcel`) starts with `j.g(value, "name")`, and `equals` and the callback use `j.c` for null-tolerant equality. The logic is fine to read. The names around it carry no meaning, so the reader has to already know that `a` is the contents check and `b` is the identity check.

The need is to express this in the vocabulary any Android or Kotlin developer recognises. `m.e` becomes `DiffUtil.ItemCallback`, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. `j.g` becomes `Intrinsics.checkNotNullParameter` and `j.c` becomes `Intrinsics.areEqual`. Changing only the imports and leaving the method names alone does not work. `ItemCallback` declares its abstract methods under the real names, so the anonymous subclass has to implement exactly those, or it fails to compile. The imports, type, method names and helper calls therefore all change together.

The main risk is swapping the two methods. `a` has to become `areContentsTheSame` and `b` `areItemsTheSame`, not the reverse. If they were swapped, the title comparison would decide whether rows match, and the reference-identity check would decide whether a row is redrawn. I keep the bodies and their comments exactly as they are, including the note that a null title becomes the text "null". Behaviour questions, such as whether identity is the right rule for items, belong in a separate change. This one is meant to change names only. The parameter-name strings passed to the null checks stay the same, so any failure message still names `oldItem`, `newItem`, `in` or `parcel`.

The same pattern appears in CDSNew, CDSWatchlist and UIContattoDuplicato, and probably in further item classes. They get the same treatment, and in each one I have to map `a` and `b` carefully. Some of their doc comments still mention `a` and `b` by letter. Those comments probably need a look afterwards so they don't point at names that no longer exist.

Tests should pin down the behaviour that must survive. For `areContentsTheSame`: items with equal ids and titles that differ only in spans or `selected` count as the same, and a change in id or title text counts as different. For `areItemsTheSame`: two equal but distinct instances are not the same item, and one instance compared with itself is. A Parcel round-trip should return an object equal to the original, with `selected` restored from the int. Passing null to `writeToParcel` or to the callback methods should still throw.